The code calls a display-size helper through an unclear name, `androidx.activity.f_2.i`, and imports `LanguageItem` and `AppUtils` from packages that don't match where related classes live, such as `app.language.LanguageAdapter`. Readers can't tell what these do or where they live. References should point at clearly named, consistently placed classes across every caller. Dialog behavior must stay identical.

Today `a_2` imports `language.LanguageItem` while its adapter sits in `app.language`. It imports `AppUtils` from `utils`, and other callers import it from `common` or `utils`. It sizes its dialog by calling `androidx.activity.f_2.i` on the default display. The result's x is used as the screen width minus 100 px, with -2 as wrap-content height. The cryptic helper name hides what it returns. The scattered package names probably mean these imports only resolve as the classes sit now. I'll point `a_2` at `app.language.LanguageItem` and `app.util.AppUtils`. I'll call the helper by its descriptive name, `DisplayUtils.getDisplaySize`, and keep its argument and result use unchanged.

This is a rename, not a wrapper or alias. So every caller has to move at the same time, or the build breaks. That covers HomeActivity, ListAppActivity, CreatedActivity, TextToSpeakActivity, FakeCallSettingActivity and the click listeners. I still need to check the remaining files for leftover `utils.AppUtils`, `common.AppUtils` or `f_2` references. Testing is mostly a compile check. A small check should confirm the helper still returns the display size, so dialogs stay `size.x - 100` wide.